The boulder class exposes its sprite and its slide direction under the names `frameSeq2` and `pairPos`, which say nothing about what they hold. They should get names that match their meaning, so the game loop and the tests read clearly and are harder to misuse.

`GridSprite` already documents `pairPos` as the slide direction as a clock position (3, 6, 9, 12), with -1 meaning at rest. Its `setDirection` method just assigns it. `frameSeq2` is the one Sprite, and it is also used for collision with the craft. The names are unclear and misleading, and every caller has to know the comments to read them. So I rename the fields `direction` and `sprite` everywhere. In `setDirection`, the parameter now shadows the field, so the assignment has to go through `this.direction`. A plain rename beats adding getters, because `GameScreen` and the tests read and write these public fields directly. Behaviour does not change.

Other code needs updating too. `GameScreen` uses both fields in its collision loop, and its comment about -1 marking a boulder at rest should name the new field. The tests reach the fields by their string names through reflection, so a missed rename would only show up when the tests run. `BoulderTest` still has to read `direction` for its "moving" label and take `getX` from `sprite`. `RulesTest` needs the same updates. The assertions themselves stay as they are.